The Image Editing grid's arrays are out of step: iconIds still begins with the TinyPNG icon, so the icons no longer match the titles and urls they sit beside. Each cell should show its own tool's icon and open that tool's page.

ImageEditing builds its grid from three parallel arrays. The adapter takes titles and iconIds, and the click listener reads urls by the same position. iconIds holds two entries, tinypng and canva. The Canva entry is probably the only tool left in titles and urls, so the TinyPNG icon is a leftover. It shifts every icon by one position, so the Canva cell probably shows the TinyPNG icon. If the adapter sizes itself from iconIds, a second cell would also appear with no url behind it. The right fix is to drop the stray icon so all three arrays match in order and length, not to pad titles and urls for a tool that is gone.

In the same pass, the shared adapter is now GridAdapter rather than ToolGridAdapter. This screen, KeywordTools, EncoderDecoder and the new WebsiteTracking and WebsiteManagement all need to construct it by that name. A test should check that the grid's item count equals urls.length and that tapping each cell sends the matching url as the "links" extra to WebBrowser.